In the remote SD-card playback screen, the field that stores the native playback handle is named `lastSecond`, which reads like a time value. This misleads anyone working on start, pause, resume or stop. It should be renamed to say what it holds, with no change in behaviour.

The activity's `lastSecond` field gets its value from the result of `startRemotePlayback`. It is -1 when the open fails or the record times could not be read. The stop, pause and pause-toggle tasks then pass it to `stopRemotePlayback`, `pauseRemotePlayback` and `resumeRemotePlayback`. So it is the playback handle, not a seconds count. The activity already has a comment calling it "the playback handle" to make up for the name. Renaming it to `playHandle` removes the need for that comment and makes the -1 sentinel checks plain.

This is a rename only. The stop task keeps its single retry on a nonzero result and still sets the field to -1 even if both stop attempts fail. The start task keeps its -1 checks. Every reader and writer has to change together: the field declaration, the start, stop, pause and toggle tasks, and the comments that name it. I should search the project for any other uses. A test would check that stop still retries once and always resets the handle to -1.